The account tests reach the sign-up and log-in pages by starting OnBoardingActivity directly with a page-number extra. They skip the path a real guest takes: starting the app, tapping the Profile tab, and pressing a button on the sign-up promo. As a result they prove nothing about that entry point, and a broken promo or tab would go unnoticed. The e-mail sign-up and sign-in tests, the new Google sign-in test and the forgot-password test should all begin from the app's start as a guest. The shared test support should make that path easy to reuse.

Today the shared account test support adds only the IMEI and phone-state grant, plus helpers to type into a BermEditTextBlock, read its error and find a page. OnBoardingFlowTest builds its own Intent carrying the EXTRA_PAGE number and starts OnBoardingActivity through AppRule.start. It then measures and lays out the decor at 1080 by 1920 so the pager creates its pages. Because of that, the promo on MainActivity's Profile tab, and the buttons that lead to onboarding, are never exercised.

I want two reusable steps in the support class. The first launches the app via AppRule.launch, lets it settle, and switches the tab bar to TabType.PROFILE. It then confirms that MainActivity holds the SignUpPromoFragment under its TAG and fails loudly if it does not. The second taps a promo button, takes the next started activity as OnBoardingActivity, and does the same measure and layout the flow test already does. That pass is still needed because the pager only builds pages when measured. I am putting these in the support class rather than in each test because SocialSignInTest and ForgotPasswordTest need the same start. SocialSignInTest taps the Google button on the promo itself, so a separate accessor for the promo fragment is also useful.

One edge case: app startup may already have started activities before the promo appears. If those stay queued, AppRule.next or getNextStartedActivityForResult could return something stale. So after reaching the promo I drain the ShadowApplication's started-activity queue, and the next activity a test reads is the one the tap opened. The Profile check also guards against the tab silently showing something else, which would otherwise surface later as a confusing null.

Elsewhere, OnBoardingFlowTest's open method should take a promo button id such as R.id.loginButton instead of a page number, still granting phone state. Tests should pin down that Profile yields the promo. They should also check that the e-mail sign-in still saves the right user hash, that the push token follows sign-in, and that the Google answer goes through login_user_media to a saved user who keeps the guest's hash.